TaskActivity resolves its status bar colour through a helper with an unclear name that the rest of the UI code is moving away from. The task screens should resolve theme colours the same way, so the status bar keeps matching the task background colour. The activity should also compile against its current interfaces.

Today `onCreate` turns on `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then sets `statusBarColor` by calling `resolveColorAttr` from the `cf` package with `R.attr.primaryTaskBackgroundColor`. `ShakeTaskFragment` is switching to `app.ui.util.resolveColorAttribute`, so I point the activity at that same extension. I pass the same attribute, so the colour should come out unchanged. I could keep the old helper in just this file, but then two ways of resolving colour attributes stay alive. It is cleaner to converge on one helper. Before `cf.resolveColorAttr` can go, I still need to check whether anything else imports it.

The empty `dispose()` is marked `override`. Probably neither `ViewProvider` nor `DIAware` declares it any more, and a stale `override` would stop the build. I keep it as a plain empty function, so any direct callers still compile. I still need to check the interface and those callers. A test should pin down that the status bar colour equals the resolved `primaryTaskBackgroundColor` for the task theme.